The Query class misbehaves in several places. Setting a date field with a plain java.util.Date fails, because only a java.sql.Date is accepted. first() and last() return true even when the result set has no rows, which leaves callers looping over nothing. A failed open leaves the query half-open instead of closed. Date updates should accept any Date, navigation should report empty results correctly, and a failed open should leave the query cleanly closed.

Both date setters, the one keyed by column index and the one keyed by name, currently cast value to java.sql.Date before calling qr.updateDate. When a caller passes an ordinary java.util.Date, the cast throws. SysError swallows the exception and logs it, so the update is silently lost. Building a new java.sql.Date from value.getTime() works for either type. The guard above the try probably already handles a null value, but that still needs a look. In open, the catch path logs the error and returns false but leaves the statement and result set as they were. Calling close() there puts the object back into a consistent closed state.

first() and last() throw away the boolean that qr.first() and qr.last() return. They always set isEof or isBof to false and return true. The fix is to derive isEof from qr.first() and isBof from qr.last(), and then return the negation. On an empty result, first() then returns false with isEof set, and last() returns false with isBof set. The table branch stays unchanged. Tests should cover first() and last() on an empty query, date updates that pass a java.util.Date, and the state of the object after a failed open.